The alarm helper class draws static-analysis and IDE warnings, and it is harder to read than it should be. It reads the alarm service constant through a context instance rather than through the class in three places. The daily notification interval is built through a throwaway variable. A preference manager lookup is called and its result is thrown away. I'd like this class cleaned up so it compiles without these warnings and reads plainly. Scheduling, repeating and cancelling alarms, and the stored settings, must behave exactly as they do today.

The three methods that schedule a one-shot alarm, schedule a repeating alarm and cancel an alarm all fetch the AlarmManager with ctx.getSystemService(ctx.ALARM_SERVICE). ALARM_SERVICE is a static field, so reading it through the instance compiles but is misleading, and tools flag it. Writing Context.ALARM_SERVICE yields the same string and the same service, so the alarm calls (set with RTC_WAKEUP, setRepeating, cancel) do not change. I am only switching how the constant is referenced. I am not adding a shared helper for the manager lookup, because that would be a larger edit than this cleanup needs.

In sendNotifyDaily, 86400 * 1000 is stored in a long temp and then turned into a string. The product is computed in int arithmetic whether or not the temp exists. It comes to 86,400,000, well below the int limit, so there is no overflow. String.valueOf on the int gives the same digits as on the long. Putting the expression straight into String.valueOf therefore passes the same intervalMillis to sendRepeatNotify.

The harder part is the bare PreferenceManager.getInstance(BApplication.getContext()) call in the settings-copy path, whose return value is discarded. If getInstance only returns a singleton, the call does nothing and can go. If it lazily initializes the manager on first use, and the push_node_1 to push_node_5 copying below depends on that, then removing it could change behaviour. I need to check getInstance and confirm that the code after it obtains the instance again, or does not rely on earlier setup, before I delete it. For tests, I want to pin down that the daily interval string is still "86400000" and that the push preference keys are still written with the same values, including the default-on case when a toggle is missing.